The about dialog shows the app's name, its version and the words "GPL-3.0" as plain text, and nothing more. Someone who wants to read the licence, or see which third-party components the app ships and under what terms, has nowhere to go. The about dialog should let the user open the full GPL text and the third-party notices, which ship in the app's assets. Each should open in its own dialog with a title and the text, and each should close with 完成. This matters both for licence compliance and for users who want to check the terms.

Right now `AboutDialog` is a single `AlertDialog` with a close button and a `Column` of two `Text`s: "NewAge $version" and "GPL-3.0". Neither text is clickable, so the GPL and the notices in the assets are never surfaced. I'll make "GPL-3.0" a `TextButton` and add a second one labelled 第三方组件声明. Each sets a remembered nullable string state to "gpl" or "notices". While that state is non-null, a second `AlertDialog` is shown on top, and dismissing it sets the state back to null.

I won't write the licence dialog's title, body and button by hand. The existing pieces already do this. `SettingsSection(21, …)` gives the title, `SettingsSection(22, …)` gives 完成 and clears the state, and `app.plugin.ui.ComposeContent(19, …, context)` reads the selected text from the assets. These take the state as an `app.json.MutableState<String?>`, so the compose `mutableStateOf` needs an unchecked cast to that type. They are invoked with `currentComposer` and 0, which is why that import is needed. The asset files themselves, and whatever those helpers expect the keys to be, still need checking. The helpers probably switch on "gpl" and "notices". Reusing them keeps the text loading and the titles in one place instead of duplicating asset reads here.

The test should open 设置, then the about row, then tap GPL-3.0. It should see the title "GNU GPL-3.0 全文" and the body containing "GNU GENERAL PUBLIC LICENSE". Tapping 完成 should make that body disappear. Tapping 第三方组件声明 should then show text mentioning kotlinx.coroutines, which pins down both the asset reading and the close path.